When a carrier is saved, the field loader still updates the form state with the named-argument `copy` style and calls `buildFormState` as an extension. The other carrier loaders now go through `CarrierFormState.copy` with explicit positional values and a mask. The save path should follow that same form, so every carrier state update reads and behaves the same way. The save behaviour itself must not change.

Today `CarrierFieldLoader` handles `createCarrier` in two branches. On `Success` it sets `saving = false` and then emits `CarrierSaved(fieldSpec)`. On `Failure` it builds a field mapper from `result.error` through `CarrierFieldParser::fieldOf`. It then adds `fieldMapper.record` to the existing `errors`, sets `formError` to `fieldMapper.spec` and clears `saving`. I am rewriting both updates as `CarrierFormState.copy`, casting `it`, passing every slot positionally and adding a trailing mask, which is how `CarrierAddressLoader` and `CarrierStateUpdater` already do it. The mask is what keeps the other fields untouched, so the bits have to be exact. With loading, loadError, input, errors, formError and saving as slots 0 to 5, 991 clears only bit 5, so only saving is supplied. 967 clears bits 3, 4 and 5, so errors, formError and saving are supplied. I also call `buildFormState` statically through `ScreenDialogsKt` rather than as an extension, and update the import to match.

A test should pin three things. On success, only `saving` changes, and the state update happens before `CarrierSaved` is emitted. On failure, the new field errors merge with the existing ones instead of replacing them, `formError` takes the mapper's spec, and `saving` goes false while `loading`, `input` and `lookup` keep their values.